On the payment-collection screen, the collect button can be tapped several times while a payment request is still in flight, which can send duplicate charges. The user-info lookup is also unsafe: if the server returns a response whose data part is missing, the screen goes on as if the response were valid and probably crashes. The button should accept one submission at a time and become usable again if the request fails. An empty profile response should be treated as an account error.

Today, when the user taps `gathering` with a valid amount and a non-empty `storeId`, `gatheringMoney(money)` fires straight away and the button stays live. A second tap before the response arrives starts another payment request. I will disable `gathering` just before calling `gatheringMoney`. Disabling is simpler than keeping an in-flight flag, because it also shows the user that something is happening. Since the button is now disabled, every path that doesn't finish the activity has to turn it back on. The success branches visible in the callback either finish the activity or report the code and finish, so I override `onFailure(JSONObject)` and `onError(VolleyError)`. Each override calls super first, so the existing base behaviour, probably a toast or log, still runs, and then re-enables the button. That means importing `VolleyError`. I should still check the success branches I'm not touching, to see whether any of them leaves the activity open with the button off.

In the user-info callback, the only check is `response != null`, and then `response.getData()` is dereferenced. Gson will happily produce an object whose `data` is null when that key is missing. I'll require both to be non-null and send the missing-data case down the existing path: finish the screen and show the "该账户异常！" toast. The comment gets updated to match.

Tests should cover four things. A double tap sends only one payment request. After a failure callback the button is enabled again. After a network error the button is enabled again. A user-info JSON without `data` closes the screen instead of throwing.